Notification IDs are built from the current pending count, so once an earlier notification is removed, a new one for the same app can get a number that is still pending and overwrite its entry. Each new notification needs a number not already pending for that app. The lookup table must also stay consistent when notifications are sent concurrently.

Right now both the regular send path and sendVncNotification take id = notiIds.size() and format it as "0x%08X" of id + 1 plus "@" plus appKey. That is only unique while notifications are never removed out of order. Suppose two are pending, giving 0x00000001 and 0x00000002, and the first is dismissed. The size drops to one, so the next ID is 0x00000002 again. The put into notiById then replaces the live entry, and notiIds probably ends up holding a duplicate string. I want to keep the count-based start that the existing comment describes, and then step id forward while notiById already contains the candidate key for this appKey. That way the common case still gives the same numbers as before, and a collision just moves to the next free slot. A global running counter would also work, but it changes the documented numbering. Since keys include appKey, the check only needs to look at that app's keys.

In sendVncNotification the ID is picked inside the synchronized block, but the later add to notiIds and put into notiById happen outside it. I'll wrap those two updates in synchronized (this) too. Between the two blocks another thread could still pick the same ID, so it's worth checking whether pick and insert should share one block. The other send path probably needs the same review. A test should dismiss the first of two pending notifications, send a third, and assert it gets a fresh ID while the second one's entry is left intact.